A FingerImageRecord can be encoded but not read back from bytes. Without that, ISO 19794 finger image data that is received or stored cannot be turned back into header and per-finger records. Parsing should rebuild the full record so that a round trip gives identical bytes.

Today FingerImageRecord only overrides encodeTo. That method sets header.numberOfFingers from the data sequence size and then defers to Constructed. On the read side nothing tells the generic machinery how many FingerImageDataRecord entries follow the header, so a parse cannot rebuild the sequence. I am doing the same in FacialRecord. I will override parseFrom so it first reads a fresh FingerImageHeader, then builds a new Sequence and parses it with FingerImageDataRecord.class and the count taken from the header. numberOfFingers is a byte, so I mask it with 0xFF. That way a count above 127 is not read as negative.

Each data record has to find its own image length. FingerImageDataRecord gets a fingerImageDataLength helper for this, which is lengthOfFingerDataBlock less 14. The test should build a record with two finger images and encode it. It should then parse the bytes and re-encode the parsed record, and check that the two byte arrays match and that the parsed positions and sizes are kept.